The comment-bar keyboard handlers in the detail screens (plaza, news, preference) switch on the bare numbers 2 and 3 for keyboard hidden and shown. These values are defined once, privately, inside KeyboardLayout. If the layout's state values ever change, the screens silently stop toggling between the collapsed comment bar and the editor. The handlers should refer to the layout's own definitions.

PlazaDetailActivity's onKeyBoardStateChange shows mLinearComment and hides mLinearCommentEdit on state 2. On state 3 it does the reverse, and any other state leaves both views alone. KeyboardLayout already names these values KEYBOARD_STATE_HIDE (2) and KEYBOARD_STATE_SHOW (3), but they are private, so every activity has copied the raw numbers. I'll make the two constants public and switch on them here, in NewsDetailActivity and in PerferenceDetailActivity. They stay compile-time int constants, so they remain legal case labels.

An enum or a new listener method per state would also work. Both would change the onKybdsChangeListener contract for every caller, so I'd rather not. The explanatory comment here should describe hidden and shown keyboards instead of numbers. Behaviour must not change: hide still maps to the collapsed bar, show still maps to the editor, and unrecognised states still fall through. A test should fire both constants and check the visibility of the two views.